The dispatching function's Throwable-mapping branches call into RxJava through a type written as `io.reactivex.rxjava3.functions.k`. That name is unclear and does not match the public RxJava 3 API that the rest of the code is moving to. The receiver should be typed as RxJava's standard `Function` interface, so this file compiles against real RxJava and stays consistent with the other mappers.

Cases 3 through 6 of `DispatchingFunction1` behave the same way. Each one casts `p0` to Throwable, null-checks it with `getClass()`, casts `receiver` to `io.reactivex.rxjava3.functions.k`, calls `apply`, and casts the result back to Throwable. A result that is not a Throwable throws ClassCastException. The only problem is the type name `k`, which is unclear and is not part of the public RxJava 3 API. Other classes such as `TextChangeMapper`, `ResolveStringMapper` and the `zipObservables` helper are switching to `io.reactivex.rxjava3.functions.Function`. Once they implement `Function` and not `k`, the cast here has to name `Function` too, or it breaks at compile time or fails at runtime.

I'm limiting this to renaming the cast target in each of the four cases and keeping behaviour identical. I'm not merging the duplicate branches, because that is a separate cleanup. The Throwable casts and the ClassCastException behaviour stay as they are. Any other cases in this file that cast to `k` probably need the same rename, so I should check them. A test should pass a `Function` receiver returning a Throwable through kinds 3 to 6 and check that it comes back unchanged. It should also check that a non-Throwable result still throws ClassCastException.